Contact sources are compared against bare integers like -1, 0 and 2 in the calls panel when saving a caller as a contact and when showing who a call is for. The same bare integers appear elsewhere in the UI too. Readers have to guess what each number means, and comments repeat the numbers instead of saying what they stand for. The checks should name the source (unknown, internal, external) so the intent is clear and the values stay consistent across the code.

In the calls panel, the save path reuses a found contact only when its getContactSource() is not -1. Otherwise it builds a fresh ContactItem. A source-0 contact has its XMPPID cleared, and any contact whose source is not 2 is switched to source 2 with a null entry ID before the business phone is set from txtCli. The display path shows getContactFullName() only for a non-null contact whose source is not -1. Otherwise it shows the raw search text. These numbers are the contact-source codes: -1 unknown, 0 internal, 2 external. The related UI classes use 1, 3 and 4 for personal, Outlook and external-offline in the same way.

I will replace each literal with the matching constant on ContactItem.ContactSources: SOURCE_UNKNOWN, SOURCE_INTERNAL and SOURCE_EXTERNAL here. That keeps the comparisons and the setContactSource call behaving exactly as before, so nothing changes at runtime. I'm using named constants on the existing int-based API rather than turning the source into a real enum. An enum would force getContactSource, setContactSource, getContactItem and Request_Directory_DirectoryUpdated to change their signatures, which is a much wider change. The constants must hold the exact old values. A test should assert that the constants equal -1, 0, 1, 2, 3 and 4, and that saving an unknown or internal contact still ends with source external and a null entry ID.